In the Mapper applet, the font setup for the four direction fields (North, South, East, West) and for the map name label passes bare integers as the font style: 0 for the direction fields and 1 for the map name label. Readers cannot tell what those numbers mean without looking up the AWT Font constants. I want the style arguments written so the intent (plain versus bold) is obvious at a glance. The fonts that actually appear on screen must stay exactly as they are. Only readability and maintainability should improve.

Right now each of the direction text fields (ivjNorth, ivjSouth, ivjEast, ivjWest) gets a "dialog" font at size 10 built with a style argument of 0. The ivjMapNameText label gets an "Arial" font at size 18 built with a style of 1. In java.awt.Font, 0 is PLAIN and 1 is BOLD, so the code works. The problem is that it relies on magic numbers, and anyone adjusting the look has to remember what those values mean. That is an easy place to slip, for example by typing 2 and getting italic when bold was meant.

The fix is to use java.awt.Font.PLAIN and java.awt.Font.BOLD in those constructor calls. Because the constants equal the old literals, compiled behaviour does not change: same families, same sizes, same styles. The surrounding calls use fully qualified java.awt names, such as new java.awt.Font(...) and new java.awt.Label(), so I will write the constants fully qualified too. Adding a static import or a shared font field would also work, but it is a bigger change than this readability fix needs, and it would break from the style of the surrounding setup code. Pulling the four identical "dialog" fonts into one shared instance is tempting. I will leave that alone for now and keep each getter self-contained, as it is today.

No other call sites or signatures are affected. If other Font constructions elsewhere in the class still use bare integers, they probably deserve the same treatment, and I should scan for them. A test, if one were written, would only need to confirm that each component's getFont() reports the same name, style, and size as before: PLAIN at 10 for the four direction fields, BOLD at 18 for the map name label.